The index that data labels use is resolved from the wrong place. For a label linked to data (link type 4) without a custom format, it is read as a raw short out of the series' point data bytes. Other text takes the series' text format. Both should follow the series' values. A linked label should use the attribute of the value cell its point refers to, and other text should use the series' value link format. When no range can be read, the result should stay 0 and nothing should fail. The code also has to work with the renamed document model that other views now use.

Today resolveColorIndex looks at textDoc.link.type. When it is 4 and the AIRec has a custom format, it returns ai.formatIndex. Otherwise it takes the series' pointData bytes through the grandparent SeriesGroupNode2 and calls readShort at pointIndex. For unlinked text it checks that getDocument() is a ChartFormatDoc and returns the series' textFormat.colorIndex if there is one, else 0. The byte lookup ties the result to a packed buffer instead of the range the series actually plots. The surrounding model is also moving to objectLink/linkType, getDoc(), chartDoc, rangeReader and valuesLink, so the old accessors no longer fit.

I am following the pattern DataTableNode.lookupIndex now uses. I get the SeriesDoc and, if series.chartDoc.rangeReader and valuesLink.getFormula() are both non-null, I ask getCellAttribute for the formula at pointIndex. Otherwise the index stays 0. I prefer this to keeping a byte-offset read through a new buffer, because it goes to the cells the values come from. Using the same call as the data table keeps labels and table entries in agreement. For unlinked text I return valuesLink.formatIndex when the series has a valuesLink, and I drop the textFormat colour. The custom-format branch stays unchanged. I still need to check whether a linked series can ever lack a valuesLink, because only the reader and the formula are guarded. The file also needs the SeriesDoc import.

Tests should pin down these cases:
- A linked label with a custom AI returns ai.formatIndex.
- A linked label without a custom AI returns the cell attribute for its point index.
- A missing range reader or a null formula yields 0.
- Unlinked text on a ChartFormatDoc returns the value link's formatIndex, or 0 without one.
- A document that is not a ChartFormatDoc yields 0.